The SMB account-choice UI test carries its own helpers. It has a recursive search for the domain panel and a manual check of the file table's rows. It also reaches the main panel by casting the frame's first component. Several other UI tests repeat these same helpers, each in its own slightly different form. I want this test to use the shared UI test driver for finding the panel, locating components and reading table rows. The copies should not drift apart, and the test should read as the user steps it performs.

Right now the test launches the fixture and reaches the content panel by casting `getComponent(0)` to `PremiumPanel`. It finds the `SmbDomainPanel` with a private recursive `find` and collects its combo boxes with `combos`. Its row wait checks that the table has exactly one row and that cell (0,0) equals the expected name. `AccountChoiceTest`, `RenameTest` and `SyncByItselfTest` each kept their own version of the same tree walk or label gathering, and now call `UiDriver` instead. The shared `UiDriver` is growing into the one place for these steps, with `panel(PremiumFrame)` and a by-type component search that other tests now call.

So I drop the private `find` and call `UiDriver.findType(p, SmbDomainPanel.class)` instead. That search probably returns a plain `Component`, since the other callers cast its result. Rather than casting at the call site, I widen `combos` to take a `Component` and cast to `Container` inside. The null case behaves as before: the old code also failed on `getComponents()` when no domain panel was found, so a missing panel still fails loudly. Launching goes through `UiDriver.panel`. The row check uses `UiDriver.names(t)` compared to the single expected name. This probably holds only when the table shows exactly that one row, but I still need to confirm how `names` joins several rows, so it stays as strict as the old row-count check. `PremiumPanel` and the local helper then become unused in this file.

The test should still pin down two things. There must be exactly two combo boxes in the domain panel. Switching accounts must leave the table showing only the chosen account's file.